The horse racing repository talks to its Apollo client through calls named `k(...)`, `j(...)` and `a()`. Nobody reading these calls can tell what they do. They probably map to building a query, building a mutation and running it, but that is a guess. These are not the client's documented methods, so they are hard to review and likely to break when the library changes. Every query and mutation in the repository, and the same pattern in the device-preferences repository, should use the client's normal public calls. What each method returns, including on missing data, must stay exactly as it is.

Today every network call in this repository has the same shape. It calls `apolloClientHorseRacing.k(SomeQuery(...)).a()` for reads, or `apolloClientHorseRacing.j(SomeMutation(...)).a()` for writes, and then reads `result.data`. `k` takes query objects such as `GetDefaultPredictorPresetQuery`, `GetRaceBratalioEdgeQuery`, `GetUserTipsQuery` and `GetPredictorSettingsQuery`. `j` takes mutation objects such as `RemovePredictorSettingMutation`, `RemoveUserTipMutation`, `UpsertPredictorSettingMutation` and `UpsertUserTipMutation`. From those argument types I read `k` as "build a query call", `j` as "build a mutation call" and `a()` as "execute it". The names themselves are unclear, though. A reviewer has to infer all of this, and nothing suggests these single-letter members are part of the client's supported surface.

The fix is to use the client's documented entry points. That means `query(...)` for queries, `mutation(...)` for mutations and `execute()` to run them. `execute()` is suspending, so it fits these `suspend` functions the same way `a()` did. I considered a small wrapper or extension that hides the call pattern. It would add a layer without adding meaning, because the public names already say what they do. A direct replacement at each call site keeps the code obvious.

Everything after the call has to stay untouched, because the comments spell out deliberate behaviour:
- `getDefaultPredictorPreset` treats a missing list as an error but drops null entries and entries without the fragment.
- `getTippedSelectionIds` returns an empty list when data is missing.
- `removePredictorPreset` returns the id from the response, not the one passed in, and throws `IllegalStateException("Unable to remove settings")` when it is absent.
- `removeUserTip` and `upsertUserTip` return false rather than throwing when no `selectionId` comes back.
- `upsertPredictorPreset` fails when `predictorSettingsFragment` is absent.
- The cached `GetRaceBratalioEdgeQuery` block still falls back to its placeholder when `event` is null.

I am only swapping how the response is obtained, and these functions already read `result.data`.

The same pattern exists in the preferences repository. There, `DevicePreferencesQuery` goes through `k(...).a()` and the payload is read through a field called `.c`. That field has to become `.data` so the null-safe chain into `DevicePreferencesMapper` keeps returning null when `devicePreferences` is missing. `UpdateDevicePreferencesMutation` moves to `mutation(...).execute()`, and its result stays unread. Other repositories may use these calls too, so I still need to search the project for `.k(`, `.j(`, `.a()` and `.c` on Apollo responses. I also need to check that the client type these classes receive exposes `query`, `mutation` and `execute`, and that any test doubles of the client stub those methods rather than the old names.

One edge I want to keep in mind is error handling. If `execute()` handles GraphQL or network errors differently from `a()`, for example by putting errors on the response instead of throwing, then the "missing data" branches above will be hit more often. Callers wrapped in `runCaching` may also see different failures. I should look at how the client version in use reports errors before assuming the two are identical.

Tests should pin the documented contracts, not the plumbing. They should use a mocked server or a fake client that returns controlled responses. The cases to cover:
- A response with a null presets list makes `getDefaultPredictorPreset` fail, while a list containing nulls is filtered.
- Missing tip data yields an empty list.
- `removePredictorPreset` returns the server's id and throws on missing data.
- The tip mutations return true only when a `selectionId` is echoed.
- `upsertPredictorPreset` throws without the fragment.
- The device-preferences query yields null when `devicePreferences` is absent.